Nothing yet checks that a dictation question works from start to finish in the lessons screen: open the English topic, expand its question chapter in the drawer, pick the third question, type an answer on the on-screen keyboard, and see it reach the server as a correct answer. Writing that check is awkward with the current study-test helpers. Drawer rows can only be picked by their text, HTML inside lists or hidden views is not collected, and a timed-out wait says nothing about the screen's state. The wanted result is a reliable dictation test whose failures are easy to diagnose.

The study-test helper can list drawer rows with their texts and tap a row whose text contains a given string. Chapter and question rows in the drawer are probably not easy to tell apart by text alone, so I want to select rows by the data-binding class that bound them. A reified inline helper can take the row views from `drawerRows` and keep the ones where `DataBindingUtil.getBinding` returns that binding type. The test can then click the single `TopicPaneItemQuestionChapterBinding` row, wait for three `TopicPaneItemQuestionBinding` rows to appear, and click the third.

`html` currently collects only visible `WebView`s under a view and reads what was last loaded into each. Web views that sit inside a RecyclerView have no child views until the RecyclerView is laid out, and web views under a hidden container are skipped. I'll first run the existing `layOut` on every RecyclerView under the view, hidden ones included, and then collect web views with `visibleOnly` false. Laying out hidden lists as well is a deliberate choice, because the content is probably already bound even where it isn't visible.

The dictation test waits several times: for the drawer rows, for the fragment in `contents_container` to be tagged with the question id, for the `question_answered` commit, and for the result layout to become visible. When one of these waits times out, a bare failure tells me nothing. I'll add a diagnostic string to pass as the wait's message. It lists each fragment's class, tag, lifecycle state, visibility, parent id and whether it is attached to a window, plus the `SelfStudyQuizViewModel` state where there is one. It then adds the container ids, the item types in the topic pane and `AppRun.views`. Separately, the quiz view models' `initQuiz` posts its state update, so the fragment can briefly show stale state. I'll switch both view models to a direct set with `doPostValue = false`. The test should pin down that the typed answer is committed as "am", is marked correct, and that the result layout then shows.